The seller detail screens show an inflated deal count: "成交N人" is computed as twice the seller's user id plus the real count, so a seller with user id 12 and 5 deals shows 29. That misleads buyers, and the count should be the seller's actual cjl. Also, when placing an order the server may reject it, but the app carries on as if it succeeded. And tapping call, chat or comments before the seller data has loaded crashes. Those taps should simply do nothing until the data is there.

On the service detail screen, getSJ loads the seller into shop and fills tv_cjs with shop.getUserId() * 2 + shop.cjl. The user id has nothing to do with how many deals were made, so the number is wrong for every seller. I'll show shop.cjl alone. The same formula sits in ServerInfoCarFragment, ServerShiFragment, CommentFragment and BxOtherFragment, so I fix all of them together and the count agrees everywhere. A test can pin it: a seller with a known cjl should show exactly "成交3人" on both the detail page and the comment page opened from it.

When an order is placed, the response is parsed into Order and the code branches only on isOnline. It never checks whether the server accepted the order, so a failure still pops screens and navigates toward order detail or submit. I'll check order.code against 200 first, and on failure show a toast with "下单失败" and order.message, staying on the page. The car fragment's buy handler needs the same check.

comment(), call() and the chat handler all dereference shop. shop stays null until getSJ's callback fills it, or forever if that request fails. A tap in that window throws. The simplest fix matching the existing style is an early return when shop is null. In chat I put the guard inside the logged-in branch, so a logged-out user is still sent to login. The car and insurance fragments need the same guards, plus one on server in their buy paths. A test should make the page's own requests fail and check that tapping call, chat, comments and buy does nothing and does not crash.